The credit-card payment screen calls into the connection layer through names that misdescribe what they do. In onResume, the check that sends the user back to logon reads as "if connected, open logon", which looks inverted. The outgoing status request and the two card calls are also spread across the connection object under vague names. The screen should keep behaving exactly as it does now, but every call should say what it actually does, matching the other screens.

Today the screen registers itself as statusListener and then calls connection.requestStatus(), so that onStatus can pre-fill the card fields from the reply. onResume opens logon whenever isConnected() returns true, a name that contradicts the branch it guards. The two buttons encrypt the card number and CVC2, then call connection.sendCreditCardPaymentTest or connection.sendCreditCardPayment. The project is moving outgoing requests onto keepAliveSender, with names that describe intent: sendAckRequest, registerCreditCard and chargeCreditCard. isConnected becomes shouldForceLogon. Other screens are being moved the same way, and hasGold is being renamed to isSpecialHidden at the same time. I could leave this screen on the old accessors and only fix onResume, but that would keep two ways of reaching the server and leave this screen inconsistent with the rest.

This has to be a pure rename. The logon condition keeps the same sense, only under the new name. The status listener must still be set before the ack request goes out, so the reply cannot arrive with no listener in place. The comment that explains this ordering needs updating to the new call name. The argument lists, including the (short) cast on amountCents, stay as they are. Tests should confirm three things: onResume calls openLogon exactly when shouldForceLogon is true, the listener is registered before sendAckRequest, and each button reaches the intended sender method with the same arguments as before.